The reminders test measures the dialog's RecyclerView with a height cap that can be too small. When the list of reminders is long, rows near the end are never laid out, so tapping a given row can hit nothing or the wrong view. The test should reach every row regardless of list length.

In RemindersTest the helper finds the RecyclerView in the dialog looked up by tag. It measures it at an exact width of 720 and an AT_MOST height of 4000, lays it out to the measured height, and clicks getChildAt(row). A RecyclerView only creates children for rows that fit in the laid-out height. So if the rows together need more than 4000 pixels, later indices have no child and the click fails. This probably happens now that the dialog content is taller or holds more entries. The rows helper in PoolsPermitsRentalsTest has the same pattern with a 6000 cap, and it is being raised to 40000 as well.

Raising the cap is the least invasive fix, since AT_MOST still lets the list take only the height it needs. Using the same 40000 in both tests keeps them consistent. Scrolling the list or clicking through the adapter would be the alternative, but that adds complexity the helper does not need. The test should confirm that a click on the last reminder row lands on that row.